PictureCanvas has many duplicate alias setters whose names hide what they actually do. For example, setName draws an image, setAlpha sets the text size, and setCorner sets the text alignment. This misleads readers of the scene code. Callers should use the real operation names so the canvas API has one name per operation.

In AchieveScene, the claim button builder calls setName("upgrade_btn"), setColor, setAlpha(0.3f) and setCorner(7). In PictureCanvas those are thin wrappers. setName forwards to drawImage, setColor to setTextColor, setAlpha to setTextSize, and setCorner to setTextAlign. Read as written, the code seems to set a name, a transparency and a corner radius. What it really does is draw the button image and configure text colour, size and alignment for the "achieve_get_reward" label. I am deleting the whole alias block in PictureCanvas rather than only marking the worst names deprecated. Several aliases collapse onto one target: setAlignment, setCorner and setFontSize all become setTextAlign. That makes partial cleanup pointless.

Removing the aliases means every caller has to move at once. That includes GameScene, LottoScene, P2pInvestScene, ScratchCard, LotteryGame and TextEffect. setVisible is the exception. It only sets keep, so it becomes setKeep to keep that meaning. Behaviour should not change. Each replacement is exactly the method the alias forwarded to, with the same arguments, and the call order is preserved. A check should confirm that the reward button still renders the image with black text at the same size and alignment. A full build will catch any caller I missed.